In the thread-profile drawing code, the local values holding the major and pitch diameters are named with an "R" suffix. That suggests they are radii when they are actually diameters. Rename them so the names match what they hold. This keeps anyone reading or changing the geometry from halving or doubling them by mistake.

In drawThreadProfile, majorR and pitchR are read straight from values.majorMm and values.pitchDiameterMm. Both are full diameters, and minorMm is compared against them on the same basis. The "R" suffix reads as radius, which is misleading. Someone adjusting the radial layout could reasonably divide by two again, or mix them with true radii. The maths itself is correct. heightE is major minus minor, floored at 0.001, and the pitch line is placed by the ratio (major − pitch) / heightE. A ratio of differences works the same whether the inputs are all diameters or all radii, so only the names are wrong.

I'm renaming them to majorD and pitchD rather than converting the values to radii. Converting would add divisions that cancel in the ratio anyway, and it would change no output. Only those two locals and their uses inside this function need to change. The comments and the worked example already talk in terms of diameter, so they stay as they are. Behaviour is unchanged. Any existing check on pitch-line placement, such as 10, 9.026 and 8.376 landing at 60% from crest to root, should still pass.